The composable lambdas in the meal summary list (and in similar restart and content lambdas across the app) type their composer parameter as the opaque `H.m_2`. Make them use the standard Compose `Composer` type, so the code is readable and consistent with Compose APIs.

Right now `MealSummaryItem.invoke` casts its second argument to `H.m_2` and stores it as the local composer in both the case 0 branch and the default branch. It then casts it again to `H.q_2` for `z()` and, after that, works with the result. The name `m_2` tells a reader nothing. The same cast also appears in many other lambdas, such as IconLambda, FoodRowLambda, AppContentLambda and the theme lambdas. I want every one of them to use `androidx.compose.runtime.Composer` so the Compose role is obvious.

In this file the fix is to add the `Composer` import and retype the two locals. I leave the `(H.q_2)` casts alone for now, because `z()` is probably not on the interface. It still needs a look whether `Composer` actually relates to `H.q_2`, or whether it is just the public name for what `m_2` was. If it is not, those casts could fail. Every call that receives the composer, such as `AppThemeContent` and `MaoiNavHost`, has to accept `Composer`, so those signatures need to change along with it. A test should confirm that the list items still render and still skip recomposition when `(changed & 17) == 16`.